The jump animation moves sprites the wrong way. They keep climbing on every frame and only drop back when the jump ends, instead of rising and then falling. Separately, a sprite type with no tiles for its current animation state crashes the update. I want a smooth arc that ends where it started, and no crash.

The jump offsets are added to both tileY and pixelY on every frame, so the effect builds up over the jump. Every value in the current table is negative, which means the sprite drifts upward for all eight frames and then jumps back when animation 8 on type 6 snaps to the tile. I'll keep the same rising values for the first four frames and make the last four their positive mirror. The eight entries then sum to zero, so the sprite comes down the same way it went up. The snap at the end becomes a harmless no-op, and the table length still matches animation 8.

The end-of-animation check reads GameData.zoneTiles[typeIndex][animState].length. It already guards against a null type entry but not a null state entry, so that case throws. When the state entry is null, I'll use the length of entry 0 as the frame count. That probably assumes entry 0 is always filled for a type that is present, which still needs a look.

A test should check that tileY and pixelY return to their start values after the eight jump frames. It should also run a type whose current state entry is null and confirm it cycles without throwing.